TripsPresenter, which keeps the trip, wallet and promo counters in the tips view up to date, still relies on the old controller base class, the old screen view type and the old location of the wallet-label helper. The rest of the booking code, including PickupPresenter and DocumentsStep, has already moved to the shared controller and presenter types. This class should move to the same foundations so that it builds and attaches like its neighbours. What it shows and when it refreshes must not change: the same counters, the same wallet label and the same subscriptions.

Right now TripsPresenter extends BaseController. It overrides onViewAttached and onViewDetached with a ScreenView parameter, and it imports OptionalUtils from the passenger common package. In the constructor it builds an array of subscriptions to partyLocationController streams such as reloadEvents, cardChanges and itemRemovalEvents, then registers them all with disposables.d. When defaultCards is not empty, it builds walletInfo with OptionalUtils.formatWalletInfo, passing a single CREDIT_CARD payment method, the cards, the defaultCards and the tripsFeature payment options. Neighbouring classes have moved on. DocumentsStep takes a PermissionController and uses AlertView for transitions, and it imports OptionalUtils from app.booking.util. PickupPresenter's imports now use AlertView and PermissionController too. This class is the one that still points at the old types, and it sits right next to PickupPresenter, which it holds as a field.

The simplest route is to retarget. I will extend PermissionController, change both view-lifecycle overrides to take AlertView, import OptionalUtils from app.booking.util and call its label builder, buildLabel, in place of formatWalletInfo. The composite's bulk add becomes addAll. I could keep a local adapter, or leave BaseController alive for this one class. That would split the hierarchy and keep the old view type around only for this presenter, so a straight move is cleaner. The @Override annotations will catch any signature I miss on the lifecycle methods.

I need to keep behaviour identical. onViewDetached stays empty. onViewAttached still redraws every section, starting with updateProfile, because updates made while detached were never drawn. walletInfo is still computed only when defaultCards is not empty, and the null-versus-empty meaning of the card list documented on the field must survive. Before I trust buildLabel and addAll, I still need to confirm they behave exactly like formatWalletInfo and d: the same label text for the same inputs, and every disposable registered with none disposed early.

Tests should check four things. First, attaching the view refreshes the profile, trip, wallet and promo sections. Second, the wallet label for a given set of cards, default cards and payment options matches what it was before. Third, card-change and item-removal events still reach the presenter. Fourth, all the subscriptions are released when the composite is disposed.